The BLE test screen, ZalnovelBLETest, does not build. It looks up its views through `R.ViewIds`, which is not where the resource build puts view ids. This affects the main screen fields: the UID input, the major, minor, average and seconds labels, and the scan-type segmented group. It also affects the views in each scan-result row. The screen should resolve the same views through the standard generated id constants, so the project compiles and the screen can find its widgets. Other activities have the same problem, and the whole app should build again.

Right now the activity's setup code finds `etUid`, `tvMajor`, `tvMinor`, `tvAvg`, `tvSeconds` and `segScanType` through `R.ViewIds`. The list adapter inflates `R.layout.list_item_scan` and looks up `tvNumber`, `ivResultType`, `tvMAC`, `tvRssi`, `layoutUuid` and `tvUuid` the same way. Android's resource compiler generates view ids from `android:id` attributes into the nested `R.id` class. It's unclear why the code refers to `ViewIds`, but nothing generates that class, so every one of these lookups fails to compile. Layout references like `R.layout.list_item_scan` already use the normal nested class and are fine.

The straightforward fix is to point each lookup at `R.id` and keep the resource names unchanged. I could write a hand-made `ViewIds` holder that copies the id values, but that duplicates generated constants that change on each build. It also couldn't live inside the generated `R` anyway. I'll keep the casts to `EditText`, `TextView`, `ImageView`, `LinearLayout` and `SegmentedGroup` as they are. The listener wiring and the `Handler` setup stay untouched too.

I still need to check that each of these names is actually declared as an id in the activity layout and in `list_item_scan`, because a missing one would only move the failure. The same `R.ViewIds` pattern shows up across other activities, including the attendance config, new-user landing, help and brain connection screens. Some of those files also have action bar calls with short, unclear method names that should become `setDisplayHomeAsUpEnabled` and `setTitle`. So the fix has to cover the whole project, and a search for `R.ViewIds` should come back empty afterwards.

For verification, a successful build is the first gate. An instrumented test that launches this activity should confirm the main views are non-null. A test that binds one scan result through the adapter should confirm each row view resolves.